The server reply models read like UI widget state, not what they hold. Flag stores a save response as `selected` and `text`, and Option stores an update response as `enabled`, `checked` and `label`. A reader has to guess that these mean the server's Success, Refresh and Message values. The fields should be named for what they carry, so the bill save and update handling reads correctly. Behaviour must not change.

Right now BillSaveTask parses the server's JSON into a Flag. It puts "Success" into `selected` and "Message" into `text`. It then branches on `selected` in two places: clearing the basket and closing the screen on success, or passing `text` to `activity.onSaveFailed` on a server-side rejection. BillUpdateTask does the same with Option, using `enabled`, `checked` and `label` for Success, Refresh and Message. The logic is fine, but the names hide it. "result.checked" gives no hint that it decides whether the bill window closes.

I'll rename the fields in Flag and Option to `success`, `refresh` and `message`. I'll update their comments, constructors and `toString`, and change every read and write in both tasks. I also considered adding dedicated response classes. Renaming in place keeps the change small and leaves the defaults as they are: false flags and an empty message. A partial reply still gives a non-null object holding only the fields read before the JSONException. A null result still falls back to the generic failure string. Other uses of Flag or Option elsewhere in the project still need a look, because they will break at compile time. Tests should pin down that a full reply fills each field, and that a reply missing "Message" still yields a non-null result with `success` set and an empty message.